The parking session query class, like its sibling query classes, is built on a project-local database abstraction: a DatabaseFunction interface, DatabaseConnection and SqlStatement types, and a CursorUtil helper. The rest of the data layer is moving onto the AndroidX Room/SQLite driver API. While this class keeps the local types, it cannot be handed to Room's connection-based execution. It should accept a Room SQLite connection and read results through the standard statement API. Both query modes must return exactly what they return today, so callers see no difference.

Today ParkingSessionQuery5 implements the project's own DatabaseFunction and picks its work from the queryType field. When the type is not 0, it casts the argument to DatabaseConnection and prepares "SELECT DISTINCT service_group.flag_sum FROM service_group", then collects the results into an ArrayList. When the type is 0, it prepares "SELECT * FROM parkingSession". Before reading any row it resolves fifteen column indexes by name through CursorUtil.getColumnIndexOrThrow, covering requestId through payment_card_expiration. It then steps the statement and builds the ParkingSession objects, each with an embedded PaymentCard.

The problem is only the types. The logic runs on local wrapper abstractions rather than the AndroidX ones the rest of the codebase is adopting. ParkingSessionQuery2, ParkingSessionQuery3 and DataSourceQuery are being moved the same way. Their shape is identical: the invoke method takes an Object connection, prepares a statement, calls step(), and uses isNull, getText and bindLong on it. So the local types probably mirror androidx.sqlite's SQLiteConnection and SQLiteStatement closely enough for a direct substitution.

My plan is a straight swap. The class will implement kotlin.jvm.functions.Function1, which is what Room's connection-using entry points expect from Java callers. The argument is cast to SQLiteConnection, the statement variables become SQLiteStatement, and the index lookups go through androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow. I would rather not keep DatabaseFunction as an adapter layer over the new types, because every sibling query is dropping it too. I also won't rewrite the row mapping. The step/isNull/getText calls already match the SQLiteStatement method names, so the body below the lookups can stay as it is. The raw Function1 matches the other migrated classes, and invoke keeps returning Object.

I need to watch for a few edge cases. First, getColumnIndexOrThrow must still throw before any row is read when a column is missing. The comment in the code promises that, and the Room utility is designed to behave the same way. Second, nullable columns should keep yielding null through the isNull checks. Third, the existing try blocks around each statement presumably close it, which needs a quick check that close() exists on SQLiteStatement under the same name. Fourth, the flag_sum branch reads its column by position, not by name. I should confirm its getter still maps to the same SQLiteStatement call.

Beyond this file, whatever invokes these query objects has to pass a SQLiteConnection rather than the old DatabaseConnection. That is probably a DAO implementation calling a Room DBUtil helper, and it still needs a look. Once nothing implements DatabaseFunction, the old DatabaseFunction, DatabaseConnection, SqlStatement and CursorUtil types may become dead. I'll check for remaining references before deleting them. Build dependencies need to include androidx.sqlite and a Room version that ships SQLiteStatementUtil.

A test should run ParkingSessionQuery5 with type 0 against an in-memory database holding a couple of parkingSession rows. One row should have null payment card fields and one should be fully populated, and the test checks that the mapped objects match field by field. A second case, with a nonzero type, should insert duplicate service_group flag_sum values and assert that the distinct list comes back. A third case should drop a column and confirm the lookup throws before any object is produced.